The public entry point on ArticleParser that fetches and parses an article is still called fetchArticle2. The "2" suffix suggests there is an older fetchArticle alongside it. The method should just be fetchArticle, so callers and readers are not confused about which one to use.

ArticleParser exposes fetchArticle2(ArticleLink) as its public method for fetching and parsing an article. Its own log message already says "fetchArticle(" + url + ") BEGIN". The Javadoc on parseDocument and the comment in formatHeader, which describes the "<big>" header marker used when trimming trailing paragraphs, both refer to fetchArticle2 by name. The suffix looks like a leftover from a transition, and it implies a sibling method that callers might hunt for. I am doing a plain rename instead of adding a delegating alias. An alias would keep both names alive, and the point is to have exactly one. Before renaming, I need to confirm that no other method on ArticleParser or its subclasses is already called fetchArticle with the same parameter type. Otherwise the rename would collide or silently override.

Every call site has to move in the same change. HtmlArticleFetcher calls parser.fetchArticle2(url), SiteParsersTest calls Global.createArticle(link).fetchArticle2(link), and other references in the project probably exist and need a search. Comments that mention the old name should be updated too, so they do not point at something that no longer exists. Behaviour does not change, so the existing SiteParsersTest going through the renamed method is enough to pin it down: titles, leads and paragraph segments should come out identical.